Each library tab leaves a watcher on the shared search field whenever its view is destroyed. Turning far away in the pager and back makes the watchers pile up, and the stale ones keep reacting. A recreated tab should filter its full list, and a destroyed tab should stop listening.

In GenreFragment, onCreateView attaches an anonymous TextWatcher to GlobalVariablesClass.searchQueryET, and onDestroyView only cancels loadRecyclerView. The field outlives the fragment's view, so every watcher a torn-down view leaves behind stays registered. It still holds the old view's state, and it fires along with the new one. The Music, Album, Playlist and Artist fragments follow the same pattern, so the fix belongs in all five. I'll keep a reference to the watcher in a field and remove it in onDestroyView, so attaching and detaching stay paired across the view lifecycle. Checking whether a watcher is already attached would not work, because the watcher closes over the views of its own creation.

In ArtistFragment, a view rebuilt from the cached artistList never fills artistListCopy, so search on it has nothing to filter. That needs a copy made in onCreateView too. A test should turn far enough away to destroy the Artist tab and then come back. It should check that the watcher count on the search field has not grown, and that filtering and clearing the query show the right artists.